Some library resources unpacked from AARs still refer to old support-library classes by dotted name. Examples are android.support.v7.app classes, android.support.v7.widget.Toolbar and android.support.v4.app.Fragment, used in layouts and in attribute values. The androidx mapping handles only some of these prefixes, and resource text is never remapped at all. Resources should instead point at the androidx equivalents, so inflation and tests do not fail on classes that no longer exist. Already-prepared output should be regenerated.

Prep already keeps a JETIFY table of slash-separated prefix pairs that move old support classes to androidx. It covers design widgets, CoordinatorLayout, v4 content, ViewPager, v4 view and NestedScrollView. The table lacks entries for v4 Fragment, the v7 app package and v7 Toolbar. I expect it is applied to class bytes elsewhere. The `rewrite` step, which cleans resource XML, strips macros, substitutes @macro references and normalises id tags, never consults it. So a layout saying android.support.v7.widget.Toolbar comes through unchanged. I'll add the three missing pairs. Then at the top of `rewrite` I'll apply every JETIFY pair with slashes turned into dots, so the single table serves both bytecode and resources and no second dotted list is needed.

Order matters because these are plain string replaces. Specific entries such as android/support/v4/view/ViewPager already sit before the broader android/support/v4/view/ prefix. I'll put v7 Toolbar in its own entry, since v7 widget as a whole has no mapping. The dotted forms could also match unrelated text that happens to contain these prefixes, but that seems unlikely in resource files. Existing outputs were built without this rewriting, so the stamp key version goes from 2 to 3 to force a fresh extraction. A test should check that a resource naming android.support.v7.widget.Toolbar or android.support.v4.app.Fragment comes out as the androidx name, and that ViewPager still maps correctly.